When a share to an overseas platform such as Facebook completes, the outcome toast (for example "share success") should reliably appear. ShareSDK reports the result on its own thread, and showing the toast there can fail instead of telling the user what happened.

Right now `showToast` in `OverseasShareHelper` calls `Toast.makeText(context, text, ...).show()` directly on whatever thread invokes it. The `PlatformActionListener` that `OverseasShareHelper` builds is called back by ShareSDK on its own worker thread, not the main thread. A Toast built on a thread without a Looper throws, so the user never sees the share outcome. The fix belongs in `showToast` itself, because every listener callback passes through it. I will hand the work to `WDApplication.post2UIRunnable`, which the app probably already uses to get onto the main thread. I prefer this to building a Handler or casting the context to an Activity and using `runOnUiThread`. The parameters will be marked final, though the anonymous Runnable could capture them anyway because they are effectively final.

For the test, I will start a Facebook share in Robolectric and pull the registered listener out of the platform. Then I will call `onComplete` from a separate thread using a helper like `onSdkThread`, and assert that the latest toast is the `po_share_success` text. That pins down both the thread hop and the message. `onSdkThread` probably has to wait for the background call to finish and then idle the main looper. I still need to check that it does, so the posted toast actually runs before the assertion.